The Javadoc comments in ToastHelper show garbled characters where Spanish accented letters should be, for example "mostrar" followed by a stray Hangul-like glyph instead of "mostrará". They should read as proper Spanish so the generated docs and the source are legible for maintainers.

ToastHelper's Javadoc was written in Spanish, but at some point the file's bytes were read with the wrong character encoding. Every accented vowel came out as an unrelated glyph. The affected spots are the comment on the toast field, the @param for sortStrings, the @param for keysToArray, and the @param for show. Nothing in the executable code is affected. This is purely comment text, so behaviour stays identical and there is nothing meaningful to test beyond the build still compiling.

I'll restore "mostrará" and "colección" in place. While in the keysToArray comment I'll also fix "collección" to "colección", since it is the same word. The file has to be saved as UTF-8, and the build's source encoding probably needs a look so javac and javadoc read it consistently. Other files with Spanish comments were probably damaged the same way and should get the same treatment.